The config request doesn't build against the real Retrofit and MMKV APIs. Its HTTP annotations and the calls that read the per-ad load counts and day-limit flags use unclear names instead of those libraries' own. I want it to use the standard APIs so it compiles and reads plainly. It must behave exactly as today: a POST to "/fasts/conf" with the same JSON body fields.

Right now `fetchConfig` builds a JSON body. For each of "AD_OPEN", "AD_CONNECT", "AD_HOME" and "AD_REPORT" it does two things. It appends the stored `AD_LOAD_NUM_LIMIT_$name` value (default 0) followed by a comma to `aReqAds`. It appends "1" or "0" to `arLimitSts`, depending on whether `AD_LIMIT_DAY$name` exists. Then it posts the body through `ConfigApi`. That interface and the storage reads go through unclear identifiers: `o_2`, `a_2`, `mmkv.f` and `mmkv.a`. Their meaning only shows from how they're used. I'll map them to Retrofit's `@POST` and `@Body` and to MMKV's `decodeInt(key, 0)` and `containsKey`. I'll keep the key strings, the default of 0, the trailing comma and the "/fasts/conf" path exactly as they are, since the server probably parses these strings positionally.

I'd rather not keep the old names alive behind aliases. That only carries the confusion forward. The vps, cert and ip APIs need the same annotation swap. The `Result<ConfigBean>` return type depends on a call adapter that maps responses to Success or Failure. I still need to check that `retrofit` actually registers it.

A test should run against a mock server and assert three things. It gets a POST to "/fasts/conf" with a JSON body. `aReqAds` looks like four comma-terminated integers. `arLimitSt` is four 0/1 characters that match the stored keys, with unset counts showing as 0.